buildAttributes turns the account fields into a list of an unclear pair type, `c2.i_2`, before handing them to the Chatwoot set-user call. Other code already passes plain Kotlin pairs, so this wrapper adds a needless mapping step. It should return the account fields as plain String pairs. That keeps the chat attributes consistent with the rest of the app.

At present buildAttributes calls accountFields, which already returns a nullable List<Pair<String, String>>. It then maps every entry into `c2.i_2(first, second)`. The mapping only repackages the same two strings into an unclear pair class. That class is also being replaced elsewhere: the error rules, gift card rows and network resolver status lines are all moving to kotlin.Pair. The simplest fix is to return accountFields directly and change the return type to List<Pair<String, String>>?. A null result still stays null, and the order of the entries is unchanged.

EventRunnable, which the doc comment names as the reader, probably still casts or reads `c2.i_2`. I need to check it and switch it to Pair's first and second. Any other caller of buildAttributes needs the same check. A test should confirm that buildAttributes returns exactly the accountFields pairs, returns null when accountFields does, and that the chat attributes still show up with the same keys and values.